The server-reply handlers, the account/profile state switch and the leaderboard lookup in GameResources wrap almost every read from `localizedStrings` in a `(String)` cast. The same goes for entries returned by `getNames(data)`. Those values are already strings, so the casts only add noise. The code is also inconsistent: some calls, such as `showErrorScreen(data, localizedStrings[18], …)`, already pass the entry uncast. I want these redundant casts gone so the message and error screen calls read uniformly and clearly. Runtime behaviour must stay exactly the same.

The code handles server replies, walks the account state machine (states 100 through 113), and submits profile changes. It fetches display text from `localizedStrings` by index and hands it to `showMessageScreen` or `showErrorScreen`, or stores it in a local `String`. Nearly every such read is written `(String) localizedStrings[n]`. Yet in the exception path of the leaderboard reply handler, the first argument is already passed as a bare `localizedStrings[18]` and compiles fine. That strongly suggests `localizedStrings` is declared as a `String[]` and the casts do nothing. I still want to confirm the declaration before touching anything, because if it were an `Object[]` the uncast form could not compile at all.

The same reasoning applies to the leaderboard name lookup. `((Hashtable) data[4]).get((String) getNames(data)[i])` casts an element of what is probably a `String[]`. `Hashtable.get` takes an `Object` anyway, so even if the element type were wider the cast would add only a runtime type check. I'll check `getNames`' return type to be sure, but either way dropping the cast there cannot change which key is looked up.

The approach is purely mechanical. Wherever a `localizedStrings` element or a `getNames(data)` element is cast to `String`, I drop the cast and leave the expression as it is. I don't want a wider cleanup. The method could use local variables for `(int[]) data[21]` or `(Hashtable) data[5]`, but that is a separate refactor with more room for mistakes. It would also blur what should be a trivially reviewable change. Some casts must stay because they do real work: `(String) data[11]`, `(String) data[12]`, `(String) data[14]` and `(String) data[16]` read from an `Object[]`, and `(String) reply.get("msg")` and `(String) reply.get("hotc")` come from a `Hashtable`. Those convert `Object` to `String` and are required. The null check `(String) data[16] != null` is likewise left untouched.

Edge cases are minimal. A cast on a `String`-typed expression compiles to no runtime check, so removing it cannot alter exceptions, including the `catch (Exception ex)` blocks around the reply handlers. Null elements behave the same with or without the cast. The indices stay the same: 0 through 12, 18 and 19. The text each screen shows is therefore unchanged. In case 101, `fillPlaceholders(s, …)` still receives the same string. Cases 100 and 111 still build their message from the same entries.

Nothing outside this file should need to change. Method signatures stay the same and no fields are renamed. Callers of `showMessageScreen`, `showErrorScreen` and `fillPlaceholders` see identical argument types. I'll scan the rest of the class for any remaining `(String) localizedStrings` occurrences so the style ends up consistent, rather than leaving a few stragglers.

For verification, the main check is that the class compiles cleanly, which confirms the declared types. The change should not alter behaviour, so any existing tests should pass unchanged. If I add a check, it should pin down that entering each account state shows the same title, `localizedStrings[1]`, and the same body text as before. It should also confirm that a reply with a nonzero `retc` still shows `localizedStrings[18]` with the server's `msg`, and that a thrown exception still shows `localizedStrings[18]` with `localizedStrings[12]`.